In the topics list, "load more" can return the wrong page. If a refresh is still in flight when the user taps the button, the two requests run at the same time and their results interleave. Deleting a topic also throws off the next page, so the following fetch skips a topic the user has never seen. Paging should stay consistent: load-more should never overlap a refresh, and after deletions the next page should begin right after the last topic shown.

At present both loadTopics and the load-more click handler start their tasks on AsyncTask.THREAD_POOL_EXECUTOR. The comment there presents this as a feature, since the task runs alongside others. The button hides itself in onPreExecute, which stops a second load-more from overlapping another load-more. It does nothing to stop a load-more from overlapping a LoadTopicsTask refresh, so the offsets and results from the two can race. I am switching both launches to AsyncTask.SERIAL_EXECUTOR, so a load-more queues behind a running refresh and the two are ordered. I keep hiding the button, so there are still no duplicate load-more requests. Anything else that might be sharing that serial queue in the project still needs a look.

The second problem is loadedCount. Its doc says it is the total of rows received and that DeleteTopicTask removals leave it unchanged. Once a row is deleted on the server, though, every later row shifts down by one, so the offset ends up one too high per deletion and the next page skips rows. I decrement loadedCount beside adapter.remove in the delete path and update the doc to match. That branch already assumes the list has not been reloaded since the long press. A test should check that after N deletions the next page is requested at loadedCount minus N, and that a load-more tapped during a refresh runs only after the refresh finishes.